The shared preferences helper exposes its generic lookup under the unclear name `get2`. Every caller also has to put up with noise: string defaults wrapped as `new String(...)`, boolean defaults as `new Boolean(false)`, and fully qualified `java.lang.String`. The lookup should be called plainly as `PreferenceUtils.get`, and callers should pass ordinary literals, so that preference reads are easier to read and to keep consistent.

`PreferenceUtils.get2` reads `prefs.getAll().get(key)` and returns the stored object whatever its type. It uses the default only when the entry is missing or null. The `2` suffix tells a reader nothing, so I'm renaming the method to `get` and keeping its signature (Context, String, Object) and its body unchanged. The rename breaks every caller at compile time, which makes it easy to find them all. The callers I know of are in the configuration activity, the credential dialog fragment and its cancel listener, the home loader activity, the alternate form view activity, and `DeviceUtils`. I'll still search the project for any remaining `get2` references.

While updating those call sites, I'm replacing `new String("...")` with string literals, `new Boolean(false)` with `false`, and `java.lang.String` with `String`. This doesn't change behaviour. The default is only returned as a value, then cast, then assigned, used with `setText` or unboxed in a condition, so object identity never matters. Autoboxing turns `false` into a `Boolean` that casts exactly as before. I'm not touching the existing casts: a stored value of a different type would still throw a ClassCastException, just as it does today. A useful test would check that `get` returns the default for a missing key, returns the stored value when one exists, and returns a stored Boolean for "SetUpConfigured".